The node-setup code in this status lambda is hard to read and maintain. It types the node companion as ComposeUiNode.a_2 and calls members with unclear names, such as a(), b(), c(), d(), e() and Updater.e, so it is not obvious which value sets what. I want it to use the named ComposeUiNode.Companion, readable accessors and the same update helper that the sibling lambdas use. Behaviour must not change: the node is created or reused, then gets its measure policy, locals, key hash and modifier.

Right now the lambda computes the composite key hash, the current CompositionLocalMap and the materialized modifier. It takes the companion as ComposeUiNode.a_2 and reads the node factory from a(). After the applier check it starts or reuses the node, then calls Updater.e three times with c(), e() and d() as the setter blocks. It writes the key hash through b(), but only when inserting or when the remembered value differs. The logic works. The trouble is the names: nothing at the call site says which call sets the measure policy, which sets the locals and which sets the modifier.

I am bringing this file in line with PersonalVaultStatusAltLambda and ResetPasswordSecondLambda. They get the same rework: the companion is typed as ComposeUiNode.Companion, the factory comes from getDefault(), the key-hash block from getSetCompositeKeyHash(), and each setter goes through bridges.RuntimeBridges.set. I use that shared helper instead of a direct call to Updater, because the sibling files all route through it. Keeping one form means one place to follow. I keep the accessor names the same as in the Alt lambda: getBottomEnd() for the measure policy, getCenter() for the locals and getUnderline() for the modifier. In HostsAddPopupMenuContent the measure-policy and locals setters are named getSetMeasurePolicy and getSetResolvedCompositionLocals, so I still need to check how these accessor names map to the setters.

The order of the calls stays as it is: measure policy, locals, conditional key hash, then modifier. The applier check and the inserting-or-changed guard also stay untouched. A test should compose this lambda and check three things. The emitted box gets the expected measure policy, locals and modifier. Recomposing with an unchanged key hash does not apply the key-hash block again. The content still gets the shared Idle status.